The WebSocket server manager's field names are misleading. The field holding the mDNS service registrar is called "serverConfig", and the certificate fingerprint it advertises is stored as "serverName". Readers of the discovery, start/stop/restart and test code misread what they hold. Rename them so their purpose is obvious.

Right now WsGattServerManager keeps an MdnsServiceRegistrar in a field called serverConfig, and ServerStartTask stores CertificateGenerator.fingerprint in a field called serverName before passing it to register. Both names suggest something else. serverConfig sounds like a settings object, but callers use it to register, unregister and read the registration listener and serviceName. serverName sounds like a display name, but it holds a fingerprint. MdnsDiscoveryManager also has a local variable named WsGattServerManager that shadows the class name, which makes the self-filter check hard to read.

I'll rename the fields to registrar and serverFingerprint and rename the local to wsServer, keeping behaviour identical. Every reference has to move with them: ServerStartTask, ServerStopTask, ServerRestartTask, the self-filter in MdnsDiscoveryManager, and the tests that look up the registered NsdServiceInfo through registrationListener in HotspotTest and LanLinkTest. Other files probably touch these fields too, so I'll search the whole project. No new tests are needed. The existing tests should still find the registered service under the new path, which confirms that registration and restart still work.